The test for replying to comments on my posts covers two paths: sending with no comment picked, and replying to a picked comment. It never checks a reply to a comment that was deleted meanwhile. That case should produce a "该评论不存在" toast, and the test should guard it.

Today commentsOnMyPostsTakeAReply taps send once with no comment chosen and checks that nothing is sent. It then picks a comment, sends the reply, and checks that the comments store holds exactly one entry with the encoded content and my user_id. What it never covers is the picked comment going away before the reply is sent. A user would hit that if someone deletes the comment while the reply box is still open. The app should then say "该评论不存在" and not fail silently or post a reply to nothing.

The simplest way to set this up is inside the same test, because the comment is already picked. I remove it directly with Store.table("comments").remove(comment), tap tvSendEnvalue again, and wait for the toast with Jobs.awaitToast. A separate test would need the whole login and pick sequence again. The test's doc comment should mention the deleted case too. The rest of the test, the tv_huifu tap and assertPost, stays as it is. Whether the app's send handler already shows that toast for a missing comment still needs a look.